The package detail screen still reads the old order-detail response, but the list page that opens it now fetches the send-package detail. So the screen shows the wrong title, blank order and waybill numbers, missing courier and company, raw timestamps, and a payable amount that no longer matches. The "check for changes" refresh also still asks for the old order detail. The screen should show everything from the send-package detail: terminal name, full addresses, readable dates, the correct amount to pay, and working tracking and map links. Its refresh should use the same request.

Right now `PackageDetailActivity` pulls `p` from the intent and fills the screen from fields that belong to the old order model. It uses `title`, `order_number`, `courier_name`, `branch_name`, `package_number`, `company_code`, `update_time` and `total`, and it reads `send_addr` and `receiver_addr` as plain strings. `checkChanges` refetches with `HttpCommand.orderDetail`. The list page now opens this screen after `HttpCommand.sendPackageDetail`, so `p` is a `PackageDetail` built from that response. The old field names have nothing behind them, and that is why the screen comes up mostly empty or wrong.

I'll rebind each view to the matching field of the send-package detail. The provider line takes `terminal_name`. The order number becomes `package_id` and the waybill becomes `number`. The courier check and name use `courier_family_name`, and the company line uses `mail_company`. For addresses I'd rather call the model's full-address getters, `getFullSendAddress` and `getFullReceiverAddress`. The model splits province, city and district, and gluing those together inside the activity would repeat logic the list item probably needs too. I still need to check that those getters exist and that their output matches what the list shows. `newPackage` comes from `p` now, not from a separate extra, because the model carries it.

The status timeline is the subtle part. `pay_time`, `fetch_time`, `store_time` and `create_time` are longs in seconds, and the model's own `getCreateTime` multiplies by 1000 before formatting. I'll do the same and pass a `SimpleDateFormat("yyyy-MM-dd HH:mm")` into each `PacakgeStatusDate`. The "下单" row should use `create_time`, because `update_time` no longer carries the order time. A step that hasn't happened yet probably comes back as 0, and that would format as a 1970 date. I need to look at how `PacakgeStatusDate` treats zero before I trust this.

On money, `total` is private in the model now, so both the coupon difference and the shown amount come from `getToPayMoney()`. That keeps the two consistent: the coupon row only appears when postage differs from what the user actually pays. For tracking, the kuaidi100 call needs a company code. I'll take it from `getMailCompany().id` with `number`, assuming the company lookup always resolves for a known `mail_company`. If it can return null, that will throw, so I need to check it. `terminal_id` is numeric now, and the map screen takes a string, so it gets `String.valueOf`.

Other parts have to move with this. `PackageDetail` has to make these fields public and expose `images`, `newPackage`, `isTimeout()`, `getRemainingTime()`, `getPackageStatus()` and `isEbox()`, because the screen reads all of them without a null check on `p`. Both entry points in `PackageListPage` switch to `sendPackageDetail`. Since `checkChanges` rebuilds the screen from its response, it must use that same command. Otherwise the refresh would put an old-format object into `p`.

A test should open the screen through the list with a seeded package. It should check the terminal name, `package_id` and `number`, the courier and company lines, and both full addresses. It should check the four timeline dates in the minute format, converted from seconds. It should also check the coupon and amount against `getToPayMoney()` and that tracking starts with the company id. Finally, it should trigger `checkChanges` and confirm the rebuilt screen still shows the same values.